The item tab fragments no longer fit the rest of the search screen. The search activity and the search adapter now work with the `AdsManager` ad service and take the view model's adapter items as their list source. The tab base fragment still injects and passes the older ad manager and hands the adapter the wrong view-model property. The tabs should build the same ad-aware list as the search screen, fed from the shared adapter items. The locked-item dialog's "watch" action also needs to reach the fragment's ad service so it can show a rewarded ad and unlock the item.

Right now `BaseTabFragment` injects an `AdManager` into a private `adService`. It builds its lazy `SearchAdapter` from the context, that service and `viewModel.adManager`, plus a click lambda that counts the selection and dispatches `ResourceSelected`. Its coroutines start through `lifecycleScope.g`, whose meaning is unclear from the name. Its child views are looked up through `androidx.appcompat.f.f`, which is just as unclear. The fragment starts `setAdModels` in `onCreate`. It starts `awaitAds` in `onResume` and `onViewCreated`, and it collects `loadStateFlow` to drive the swipe indicator and the append progress bar.

The adapter's constructor is now `(Context?, AdsManager, LiveData<PagingData<SearchItem>>, listener)`, and the search activity already passes `viewModel.adapterItems` for the list source. So the fragment has to inject `AdsManager` and pass `viewModel.adapterItems` as well. Otherwise the types don't line up, and the tab list would observe something that isn't its paging data. `attachTo` observes those items with the context cast to a `LifecycleOwner`, so the tabs end up sharing the same item stream as the activity. Two other pieces are awaited from the tab helpers: `awaitAds`, which submits `viewModel.resources(getResourceType())` to the adapter, and a listener that calls `fragment.adService.loadRewardedAd(...)`. That means `adService` can't stay private and has to become a plain property. `viewModel` and `adapter` already need to be reachable for the same reason.

For the coroutine starts, I'm switching to `launchWhenStarted`. It says what it does, and it keeps the setup and collection suspended while the fragment is below STARTED. For the view lookups I'm using `ViewBindings.findChildViewById`. It returns null for a missing child, so the existing chain still works unchanged: `missingId` moves from `pb_append` to `rv_item` to `swr_item`, and it stays on the first id that can't be found. I'm keeping the hand-written lookup instead of moving to a generated binding. The rest of the fragment reads `binding.e` and `binding.f`, and that shape has to stay for now.

A few edge cases matter here. The root is still cast to `LinearLayout`, so a layout with a different root throws `ClassCastException`, as the existing comment already says. The `setAdModels` call in `onCreate` now only runs once the fragment reaches STARTED. It still hands over `viewModel.models.load()`. The refresh listener keeps calling `adapter.refresh()`, and `collectLatest` still drops an unfinished load-state update when a newer one arrives. I'll also check that the Koin module binds `AdsManager`. The injection module imports both `AdManager` and `AdsManager`, so that needs a look.

A test should check three things. The tab's adapter gets `viewModel.adapterItems` and the injected `AdsManager`. A pull to refresh calls `refresh` on the adapter. The watch action on the locked dialog reaches the same `adService` instance. A layout test should confirm that a missing `rv_item` or `swr_item` is reported by that id, and not by `pb_append`.